The category tab bar reads the chosen category and the "new point" badge state from the persistent settings config. The rest of the app now keeps these values in the session's data cache instead. The tab bar's category label and the badge on tab 2 need to follow that cached state so they match what the user last picked and whether they have opened the "more" area. Callers also need a simple way to ask whether a given tab index is the selected one.

Right now the tab bar asks `sessionManager.getConfig().settings.getCategory()` in two places: when it labels tab 1 during setup, and when it builds `firstTab` for the selected index. The resulting category from 1 to 4 picks one of `tabLabels[0]` through `tabLabels[3]`. `updateNewPointBadge` checks `isNewPointDismissed()` on the global config. Related code, such as the slide-end listeners, sort order and backup video flag, is moving to `getSession().dataCache`. The label source should be the same everywhere. Otherwise a tab could show one category while the sliding tab shows another. So I'm switching both category reads to `dataCache.getLastChooseCategory()` and the badge check to `dataCache.hasEnteredMore()`.

The badge is still only ever set here and never cleared, as the comment says. I'm keeping the mapping from category to label unchanged. What happens for a category outside 1 to 4 depends on lines I'm not touching here. I'm also adding `isTabSelected(int)` so outside code can stop reading `selectedIndex` directly. Tests should confirm three things: tab 1's label follows the cached last category, the badge shows until `hasEnteredMore` is true, and `isTabSelected` matches only the current index.